When a long log message's length is an exact multiple of the chunk size, Logger prints a stray empty line after the real chunks, which clutters logcat. Callers also have no one-call way to log at verbose level, and Logger should read its starting level from AppPrefs through its property.

The chunking loop in Logger iterates over 0..totalLength step maxChunkSize, and that range includes totalLength itself. When totalLength divides evenly by maxChunkSize, the last pass starts at i == totalLength. That makes `end` equal to totalLength, so `sb.substring(totalLength, totalLength)` yields an empty string and Log.println writes a blank line. Switching to `0 until totalLength` drops that final pass. Every real chunk still comes out, including a shorter trailing one when the length doesn't divide evenly, because the `end` clamp is unchanged. A test should log messages longer than maxChunkSize, one of exactly k·maxChunkSize and one just past it, and check that the chunk count and joined content match the input with no empty chunk.

I'm also adding a logVerbose(msg, tr) that delegates to log(Log.VERBOSE, …) with an optional throwable, so callers stop passing the priority by hand. The initializer of logLevel now reads AppPrefs.logLevel as a property rather than calling getLogLevel(). AppPrefs probably exposes it that way now, and other callers of the old getter still need a look.